The presale detail screen no longer builds against the shared code it depends on. The media pager adapter, the product detail web helper, the bottom sheet helper and the presale detail layout have had their entry points and view ids renamed. The activity still uses the old names for selecting a pager page, feeding media URLs, loading the goods detail HTML, showing or hiding the spec section, creating the buy dialog and expanding it on show. The screen should compile again and behave as before: same gallery, same detail text, same spec row, same buy sheet.

PresaleDetailActivity is a consumer of several shared pieces. In the logo pager's onPageSelected callback it forwards the position to mediaPagerAdapter. bindMedia hands the URL list to the same adapter. bindDetails pushes getGoodsDetails() into infoWebView through ProductDetailWeb, but only when the text is non-empty. The spec binding toggles a container's visibility on whether specList has entries. showBuyDialog builds a BottomSheetDialog through BottomSheetUtils, and the static onDialogShow asks the same utility to adjust the sheet once it is visible. Each of these calls goes through a name that the shared side has renamed, so the activity stops compiling even though nothing about its own behaviour needs to change.

The fix is to follow the renames and not to wrap or re-add the old names. The adapter's page hook is now selectPosition and its data setter is setTabData. The HTML loader is loadDetailHtml. The dialog factory is createDefaultBottomSheetDialog and the on-show hook is setFullHeightBottomSheet. In the binding the spec container is now specSectionMain. I could put thin aliases back in the shared classes, but that would leave two names for one thing and invite drift. Other callers of these helpers probably migrate the same way, so pointing this screen at the current names keeps it in line with them. I still need to check that each renamed method keeps the old signature and semantics. In particular, setFullHeightBottomSheet should still only act once the sheet is shown, and setTabData should still accept the same list type.

The surrounding logic stays exactly as it is. The hasVideo branch after page selection is unchanged. So is the empty check before loading HTML, specId taken from the first spec, the moreSpecText toggle driven by getGoodsAttributeKeyList(), and the number indicator text. The one thing to verify is that specSectionMain wraps the same views as the old container in the layout. If it wraps more or less, hiding it when specList is empty would hide a different area.

For testing, the main bar is a clean build. Beyond that, a quick check of the screen should confirm a few things. Swiping the gallery still updates the adapter selection and the video handling at position 0. The detail web view renders. The spec section is hidden for goods without specs and shown otherwise. The buy dialog opens at full height.